The oil-paint view's public names don't match what they do. Callers load a painting under two different method names. The call that actually saves the finished artwork is named as if it loads something. The drawable field has a vague name. I want the view's API named consistently so the dialog and the completed screen read correctly.

Right now PaintDialog calls `paintView.loadImage(stream, true, filledIds, imagePath, listener)`, and Completed calls `paintView.loadMap(...)` with the same shape of arguments. Both start the same kind of load, so one name, `load`, fits both callers. When the user finishes, PaintDialog hands the application, message handler, item id, artwork path and watermark flag to `view.loadAsync`. That call writes out the artwork, so calling it `loadAsync` misleads anyone reading it. I'll call it `saveArtwork`. The public `drawable` field on OilPaintImageView is easy to confuse with View's own drawable concepts, so I'm renaming it to `paintingDrawable`.

These are pure renames on the view itself. Every reader and writer of the field has to move in step: the release paths in both PaintDialog and Completed's onDestroy null it after `release()`. Whether the two load entry points collapse into one method or stay as overloads still needs a look at their parameter types. The comment above the save call still mentions `loadAsync`, so that wording probably needs a look too. Behaviour should be unchanged, so I'm mainly relying on the compiler, plus a quick check that loading, saving and teardown still work.